The main camera screen's broadcast routes have tests for things like the feedback email action, but nothing covers the prime upsell. When the first ad is closed, the user should be offered the prime dialog. Someone who is already prime should not see it again when a "show prime view" request arrives. Without a test, a change to the receiver or to the prime checks could break the upsell, or start nagging paying users, and nobody would notice. A regression test for both behaviours is needed.

MainMixActivity handles routed actions through a BroadcastReceiver held in its actionReceiver field. The existing tests in MixCameraRoutesTest already reach it with ReflectionHelpers and check the next started activity through the Robolectric shadow. I want the same style of test for two actions. "ad_close" should launch PrimeDialogCamMixActivity the first time. "show_prime_view" should launch nothing once the user is prime. This adds no production code, only a test with the imports it needs: AnalyticsLogger, PrimeDialogCamMixActivity and assertNull.

The awkward parts are shared state. AnalyticsLogger.adCloseCount is a static counter, so an earlier test in the same run could leave it non-zero, and then "first closed ad" would no longer be true. I reset it to 0 before building the activity. Likewise, the activity probably throttles the dialog with lastPrimeDialogTime. Without clearing that, the second broadcast might be suppressed because the dialog was just shown, and the null assertion would pass for the wrong reason. Setting it to 0 makes sure the only thing blocking the dialog is the prime state. I still need to confirm that the field is reachable from the test package.

For the prime state I write the preference that the activity reads, using commit() rather than apply(), so it is in place before the broadcast. The test pins down two things. The first ad close starts exactly the prime dialog activity. A prime user triggers no started activity at all on "show_prime_view".